The activation reminder screen no longer builds against the current vehicle and subscriptions APIs. Its terms text still reads the vehicle nickname through an old helper, and its subscription observation passes an argument name that `observeInputs` no longer accepts. The screen should compile again and keep showing the valid nickname while observing subscriptions for the vehicle.

`ActivationReminderVM` builds the after-login description from `userId`, the vehicle nickname and the "here" link. It gets the nickname by calling `resolveValidNickname()` on `VehicleAggregator`. When it observes subscriptions, it passes `requester = "ActivationReminder"` to `getSubscriptionsUC.observeInputs`. Elsewhere, `VehicleSwitcherViewModel` already calls `observeInputs` with `processName`, so the parameter is now called that. The nickname accessor has probably become a `validNickname` property. I'll import that property and read it null-safely, so a missing aggregator still gives null, as it does now. I'll rename the argument to `processName` and keep the same string.

The third argument, `setOf(RefreshPolicy.VehicleRefresh(true))`, stays positional. It already names `VehicleRefresh`, which matches the renamed `RefreshPolicy` classes. Kotlin accepts a positional argument after a named one only if the named one sits in its own position. That is probably true here, but I need to confirm it against the real signature. A test should check two things. The formatted CTA should contain the vehicle's valid nickname. The subscription observer should be called with the vin, the "ActivationReminder" process name and a forced vehicle refresh policy.